The binding classes in this package, among them ActivityMsgBoxBlankBinding, get their default data-binding component from an unclear static field, f_2.b, in package e.m. Its meaning can't be read at the call site, and it ties the bindings to that odd class. The no-component inflate and bind overloads should use the standard default component from the androidx data binding library. They should behave as the library documents, and their doc comments should say where the component comes from.

Right now the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind in ActivityMsgBoxBlankBinding all pass f_2.b to their component-taking overloads. The doc comment on the short inflate names f_2.b too. I can't tell what f_2.b holds or who sets it, and the intent is the library default. So the clear fix is DataBindingUtil.getDefaultComponent(), which is the library's own accessor for that value. I could add a local constant or a wrapper that just returns the default. That would only put another vague name in place of this one, so I'll call the library method directly. It's the same import that ViewDataBinding's package already provides.

The edit itself is small. I add the androidx.databinding.DataBindingUtil import, drop the e.m.f_2 import, and change the three call sites and the doc comment to say DataBindingUtil.getDefaultComponent(). The same pattern shows up in the other bindings in this package: the lucky box error and finished dialogs, the voice room passport, and the group chat preview and members. I'll change them all together so that none of them still depends on f_2. After that I still need to search the whole project for any other remaining uses of f_2.b. If the component isn't set, getDefaultComponent() probably returns null, and the overloads that take a component seem to accept null. A test should check that inflate(inflater) and bind(view) give the same result as the explicit overloads when passed getDefaultComponent(). It should also check that the class compiles with no reference to e.m.